When a player fires an arrow from one of the plugin's special bows and then switches to another item before the arrow lands, the bow's effect is lost. The opposite also happens: an ordinary arrow gets the special effect if the player is holding a special bow when it lands. The effect of an arrow should depend only on the bow that actually shot it, whatever the player holds at impact.

Right now, when an arrow lands, `onArrowHit` looks at the shooter's inventory. It clones `getItemInMainHand()`, resets its durability and compares it with each `Arco`'s recipe result. So the bow is chosen at impact time. A hotbar switch while the arrow is in flight that changes which special bow, if any, is in hand gives the wrong answer. The shot itself is handled correctly: `onArrowShot` already finds the matching weapon from the item in hand when the arrow leaves. So the fix is to record that match there and read it back on impact.

I'll keep a map from the projectile `Entity` to the matched `ItemStack`. I fill it in `onArrowShot` at the point where `encontrado` becomes true, and in `onArrowHit` I take the entry out with `remove`, so the map doesn't grow as arrows land. For a normal bow there is no entry, so `mano` will be null. That means the comparison has to become `comp.equals(mano)` so it returns false and doesn't throw. The shooter check against `Player` stays as it is. Arrows that never hit anything would leave stale entries; that probably needs a separate look.

The test should fire a special bow, then a plain bow, then swap the held slot before each impact. Only the special arrow should trigger its effect (the teleport), and the output should show nothing else.